The staff area's tests cover only the career list that the career deep link opens. The schedule, service requests, statements and instructions have no tests, so a regression in any of them goes unnoticed. I want Robolectric tests that open each of these screens against the fake backend and check the user-visible behaviour. The schedule should show its month, total hours and shifts. A service request should open its poll. A statement's info screen should lead to a new poll of that statement. An instruction should open its details with its files.

Today StaffTest has one test. It starts MainActivity from the career deep link, waits for "Анкета кандидата", and asserts that the career screen shows it alongside "DRAFT". The class comment describes only that. The rest of the staff area has no coverage in this class, so I am extending the same class rather than creating a new one. The comment needs to list the schedule, service requests, statements and instructions as well.

For navigation I use Phone.mainAt with a destination id: R.id.scheduleFragment, R.id.serviceRequestsFragment, R.id.statementsFragment and R.id.instructionFragment. Deep links exist only for some screens, and mainAt lets each test land directly where it needs to. Every test first waits with Phone.idleUntil on a piece of text that only loaded data produces. Only then does it assert; the schedule and service request tests assert through Phone.show, which probably also records what was on screen. For the flows, Phone.tap on visible text mimics a user. The statement-info screen's action button has no useful text label, so I call findViewById on R.id.button_04e1 and performClick. That id name is unclear, but it is the button that starts the new poll.

The schedule is a tricky case. Robolectric's SystemClock starts in 1970, while the app's own classes read the real clock. If they disagree, the displayed month and the loaded shifts probably won't line up. So I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before opening the screen. Then I expect "December 2026", "25 h 15 min", "Inventory" and "Cash desk training". Those values presumably come from the fake backend's fixture, and I still need to check how the fixed month interacts with the current date.

Text on screen is not enough for the statement flow. Reaching "Leave dates" could happen through a different path. So I also assert that navController.currentDestination is R.id.questionFragment. Phone.get on api/poll-rounds/4 should then return document_type_id 1, which shows that the server-side poll round was created for the right document type. For instructions, the test waits for "cash-desk.pdf" and confirms the destination is R.id.instructionDetailsFragment. For service requests, the list must show "Reference of employment", "New", "Leave application" and "Signed". Tapping "Annual leave" must then reach a poll showing "Leave dates" and "Comment".

Only test code changes here. I need the imports for SystemClock, View and assertEquals. The existing @After teardown stays as it is. The point of these tests is the user-visible outcomes: the month header and total hours, the status labels, the poll opening from a request or a statement, the created round's document type, and the details destination for an instruction.